The geofence notification test checks the tap intent's contents: that it targets MainActivity, carries the "fragPreOrder" tag and holds the right location. It never checks what actually happens when the intent is delivered. A user who taps the notification should land on the location's menu over the home screen and not on a user-details screen. The test should prove that end-to-end so regressions in intent routing are caught.

At present the test in GeofenceTransitionsIntentServiceTest asserts only on the Intent that the notification's tap action carries: its component class name, the "fragmentTag" extra, and the serialized Location's id. That leaves a gap. MainActivity could read the extras and then show the wrong fragment, or drop the location entirely, and the test would still pass. I want to deliver that same intent, let the UI settle, and inspect what is on screen. I expect the AppStart test helper to offer deliver, idle and screen for this, but I still need to check that those exist and work as I assume.

For the assertion I check that the fragment list contains MainFragment and does not contain UserDetailsFragment. The negative check matters because a bad route might stack the details screen on top while the menu fragment is still present underneath. I put the list in the failure message so a mismatch is easy to diagnose. The idle wait is there for any deferred fragment transactions. The check-in and exit steps afterward stay the same.